The plans page footer wants to show a help tip with a title above its text, its own inner padding, and an explicit choice of whether the arrow appears. It configures the tip builder using a different set of setting names than the builder offers today. Today the builder has no title or padding options at all, and those calls don't line up. The footer needs these calls to work so the tip looks right: the title sits above the message and the content is padded.

TooltipBuilder today collects a layout and text through setContent, plus gravity, an anchor view, dismiss-on-outside-touch, colours and an offset. show() returns null without a context or layout, inflates the layout, puts text into the found text view and applies textColor. It then applies the background colour, toggles the arrow by showArrow, and wraps the content in a PopupWindow. There is nowhere to keep a title or a padding value. The footer calls setLayout, setArrowPosition, setAnchor, setOutsideTouchable with a root view, setShowArrow, setTitle and setPadding, so most of its calls are simply different names for settings that already exist.

Renaming the existing setters would probably break other callers of setContent or setGravity, so I'll add the footer's names as thin aliases that forward to them. setOutsideTouchable takes a root view that the builder has no use for, so I'll accept it and mark it unused. Only two new fields are needed: title, and padding as a horizontal/vertical pair in dp. I'll keep the title inside the single existing text view by prefixing the text with it and a newline when it's non-empty. That avoids requiring every tooltip layout to gain a second view. When the title is null or empty, the text is set exactly as before. Padding is converted with the display density and applied to the content root before the background colour is set.

Tests should pin down four things. Without a title, the text is unchanged. With a title, the result is the title, a newline, then the text. An empty title behaves like no title. Padding scales by density on all four sides and is left alone when it's never set. The alias setters should be checked to produce the same popup as the originals.